Across the Koin factory lambdas, the ParametersHolder argument carries throwaway names like it2, it3 and it4 that change from file to file and say nothing about what the value is. A single descriptive name is wanted everywhere, so these factories read alike and are easier to scan and compare.

In ProfileFactory's default branch, the second argument is cast to ParametersHolder and held in it2. It is only null-checked, then the branch builds a ProfileSearchUseCase from a ProfileSearchStore and a ProfileSearchMapper resolved from the scope. The numbered suffix gives the reader nothing and varies from file to file: it2, it3, it4. I rename the local to parameters here and in the sibling factory classes. One name across all of them makes the pattern plain. I leave the Scope locals (factory2, factory3, single, and so on) alone, since they differ in meaning as well as number, and renaming them would widen the churn.

The string passed to checkNotNullParameter stays "it". That text ends up in the exception message when a null arrives, so keeping it leaves any observed message unchanged. The rename is purely local, so the ProfileSearchUseCase construction and the order of the get calls stay as they are. No new test is needed beyond confirming the module still compiles and the factories still resolve.